A MosaicBuilder can only render once. Calling execute() again on the same configured builder after its first render finishes does not deliver a second result. Callers should be able to re-render with the same builder, source, pixel size and listener, and get the same mosaic each time, without building a new builder.

Today MosaicBuilder is used as a one-shot object: it is built with a source, a pixel size and a listener, then execute() is called once. The current test only covers that single call. Probably the builder holds a single background task that is created once, and a second execute() either throws or returns without calling the listener. I want each execute() to start a fresh render from the builder's stored settings, so the builder stays reusable. I will not make callers create a new builder each time; that would push the restriction onto them.

The case I care about is a second call after the first result has arrived. Calling execute() while a render is still running is a separate question. I leave it alone here and will check how the current code handles it. The test should reuse one builder. It waits for the first bitmap, clears the result, executes again and waits for a new bitmap. It then checks that the listener still gets pixel size 6 and that the existing cell-centre colour assertions hold for the second render.